The settings screen no longer fits the rest of the app. It imports helpers from old package locations and overrides base-activity hooks that other screens no longer use. Its logout request is written against Rx types whose names are unclear and do not match the Rx types used elsewhere. The screen should build against the project's current layout and APIs, as the neighbouring activities now do. Its behaviour must not change: row visibility, version and cache labels, clearing the cache, checking for updates, and logout with a cancellable loading dialog.

Right now the settings activity pulls ApiClient, UserManager, ResponseChecker, UpdateChecker and CompanyUtils from packages the other activities have stopped using. Those screens now take them from the network and utils packages. The activity also overrides showBackButton, getLayoutId, getToolbarTitle and initView, while its siblings override isHomeAsUpEnabled, getLayoutResId, getTitleText and initViews. The logout chain uses operators and callbacks with unclear short names, such as b, a, a_ and m_, on types d.i and d.h_2. I want it to read as plain RxJava: Subscription, Subscriber, subscribeOn, doOnSubscribe, observeOn, subscribe, isUnsubscribed and unsubscribe.

The base-class hook names matter most. If WithToolbarActivity has moved to the new names, the old ones either fail to compile because of @Override or quietly stop being called. That would lose the back arrow, the title and the layout. So I rename all four to match the sibling activities. Helper calls follow the same pattern. The identity check becomes UserManager.getInstance().getUserType(). The version name comes from CommonUtils.getVersionName. Cache size and clearing go through DataCleaner. hideLoading becomes dismissProgressDialog. The API comes from ApiClient.getMyApi(). I still need to confirm that UserManager.clearLogin exists as a static method alongside getInstance(), and that the CompanyUtils and UpdateChecker calls I am not editing still resolve from the utils package.

For the logout chain I keep the same shape rather than restructuring it. It subscribes on the io scheduler. A doOnSubscribe action shows the loading dialog. A second subscribeOn on the Android main thread makes that action, and with it showLoading, run on the main thread. observeOn(mainThread) delivers the results. I could collapse this into fewer operators, but doOnSubscribe needs that main-thread subscribeOn to touch the UI safely. This step is a translation, not a redesign.

The callbacks keep their ordering on purpose. onNext and onError both set logoutSubscription to null before anything else. The dialog's cancel listener only unsubscribes when the field is non-null and not already unsubscribed, so a late cancel after a finished request does nothing. Both paths dismiss the dialog and call clearLogin. Only a reply that ResponseChecker rejects shows a toast with the server message. onCompleted stays empty. The subscription is still handed to addSubscription so the base class can tear it down. A cancel before any reply unsubscribes the request, and then neither callback runs.

Elsewhere in the file the logic is unchanged. Only identity types 1 and 2 see the change-identity row and its divider. The company row and its divider are otherwise hidden as before. The cache label is read once in initViews and read again right after clearing. The other activities are moving the same way at the same time, and some need extra fixes. In UserInfoActivity the two utils imports are replaced by CommonUtils twice, so that file will probably need its duplicate import removed.

A test should check these things. Change-identity visibility is VISIBLE for types 1 and 2 and GONE otherwise. The cache label updates after clearing. Logout calls clearLogin and dismisses the dialog on success, on a failed reply (with a toast), and on error. Cancelling the dialog mid-request unsubscribes, while cancelling after completion does nothing. The toolbar should show the back arrow and the settings title, which confirms the renamed hooks are actually being called.